Every t-shirt armor item casts the equip-sound lookup to SoundEvent even though the registry lookup already returns that type. The cast is noise and triggers redundant-cast warnings. The armor materials should read cleanly without the cast and behave exactly as they do now.

In initElements, each shirt builds its armor material through EnumHelper.addArmorMaterial and passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The names are unclear, but the registry is probably typed over SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. The same cast is copied into every shirt class, including ItemSaftigtshirt, ItemBuddytshirt and ItemSlimytshirt, and the pattern repeats in more classes beyond those. I want them all changed together so none keeps the odd form.

I am only dropping the cast. The empty ResourceLocation lookup stays, and so do the name, texture prefix, durability 25, the reduction array {2, 5, 8, 2}, enchantability 9 and toughness. The lookup probably returns null, and that is unaffected because casting null never fails. I am not swapping in a named sound either, since that would change how the item behaves. A test only needs to confirm the classes compile without the cast warning and register their materials with the same values as before.